The JSON adapters, ShopAwardDataAdapter among them, wrap every call to Adapters.IntAdapter.fromJson and Adapters.NullableStringAdapter.fromJson in an explicit cast to Integer or String. That cast adds nothing and clutters the parsing loops. The adapters should read cleanly and parse exactly as before.

In ShopAwardDataAdapter's switch, case 1 assigns year from Adapters.IntAdapter.fromJson and case 2 assigns description from Adapters.NullableStringAdapter.fromJson. Each result is cast by hand, to Integer and to String. The adapters probably declare their result types already, so the casts are noise. If fromJson ever returned a raw Object, dropping the cast would break compilation. I still need to confirm the declared types compile without the casts. The other adapters with the same pattern (AwardAdapter, IdNameAdapter2, TextCountAdapter and others) get the same cleanup, so the code stays consistent.

Behaviour must not change. type still comes from ApolloInputAdapters.readShopOfTheYearType. Any index outside 0 to 2 still ends the object. type and year must have been seen, and description may stay null. No new test is needed beyond the existing parsing tests. They should still check that a missing description yields null and that a missing year fails in the required-field check rather than with an unboxing error.